Tests that tweak one of the shop server's replies each wrap the original answer by hand, in a different way every time: a throwaway placeholder handler, a one-element list, or a raw generic array. This is clumsy and easy to get wrong. I want one shared, readable way to say "answer like the server would, then alter it", which still hands back the plain answer for restoring afterwards.

In flashSaleStartingInHoursCountsThemDown, the test first registers a dummy handler returning "" only to capture the previous handler from server.on. It then registers the real wrapper that calls that captured answer and rewrites systime, and silently drops the dummy that the second on returns. ProductTest uses a one-element list, and CatalogueTest uses a raw Function array. The hold helper in AppTest already has the cleanest form: a list filled with whatever on returns, read lazily inside the lambda. I will lift that into a shared static helper. It takes the method and a function of the form and the plain answer, and returns the plain answer. Then hold, and each of these tests, can build on it.

The wrapper must call the captured plain handler, never itself. The value returned has to be that plain handler, so that each finally block's server.on(method, answer) puts the untouched reply back. This probably includes the one in this test, which I should check still passes answer. I will rewrite hold on top of the helper as well, so there is only one copy of the trick. No new test is needed. The existing ones should show that the changed reply takes effect (the countdown, indented tags, empty colours, the category retry) and that later tests get the normal reply again.